The shared singleton's accessors for the "download in progress" state are named setVariableValue and getVariableValue. The names say nothing about what the value means. Callers that guard against a second download are hard to read. The accessors should have names that plainly describe the downloading state, with behaviour unchanged.

VersionUtils holds a single isDownloading field behind a singleton, exposed through setVariableValue and getVariableValue. NewVersionUtils uses it in three places. The APP_DOWNLOAD_FAILED branch resets it to false. The confirm button's onClick checks it and sets it to true before showNotification, so a second download cannot start while one runs. The cancel path near the end resets it after manager.cancelAll(). The comments at each site have to explain that this is "the shared downloading flag", which is a sign the method names aren't carrying their meaning. I'll rename the pair to setDownloading and isDownloading, matching the field and the usual boolean getter convention, rather than adding wrapper methods beside the old names.

This is a pure rename, so the check-then-set in onClick and the resets stay as they are. I'm not going to rework them here. Every caller has to be updated together with VersionUtils. I should search the rest of the project for other uses of the old names, which probably exist if other screens trigger updates. A test only needs to confirm that setDownloading(true) makes isDownloading() return true, and that the failure and cancel paths clear it.